Several types in the layout and modifier code still carry opaque short names. Examples are the base modifier node mj1, the measurable hi1 and the fill-direction enum a90. That makes FractionalSizeModifier and its siblings hard to read and review. Readable names are wanted across the affected classes, and measuring behaviour must stay exactly the same.

FractionalSizeModifier extends mj1 and stores its orientation as an a90. Its measure method f takes an hi1 measurable. It scales a bounded maximum width by fraction unless the orientation is a90.Vertical, and it scales a bounded maximum height the same way unless the orientation is a90.Horizontal. The logic is fine. The problem is that nothing in the signatures tells a reader that mj1 is the modifier-node base class or that a90 is a fill direction. So I'm renaming the types to ComposeModifierNode, ComposeMeasurable and FillDirection. The alternative would be to paper over the names with comments, and those drift.

A rename only works if it is applied everywhere at once. SizeRangeModifier's intrinsic and measure overrides, StringTag, KeyEventRouter, NodeFactory's create and update, and ValueUpdater all refer to mj1, and some also use hi1, so they move together. I'm leaving o71, ni1, pi1 and xy as they are for now. Edge cases don't change. The comparisons against Vertical and Horizontal are identity checks on the same constants, so a null orientation still scales both axes. A test should pin that fraction 0.5 on max 400 with min 250 still yields width 250, and that each locked direction passes its bounds through.